The surface-by-frequency screen can crash when no record is loaded. Building the surface list and wiring up the surface tiles both ask the current record whether it is finished or being finalized, but that record can be absent. The screen should still render the surfaces, just not as clickable or active. Also, when sorting the surfaces fails, the log should include the underlying database error so the failure can be diagnosed.

When the fragment builds its surface list, it sets `active` to true only if `mRecordViewBean` is neither finished nor being finalized. Later, for each surface tile, it attaches `mSurfaceClickedHandler` under the same condition. Both places dereference `mRecordViewBean` without a check. If the fragment is shown before a record is bound, or after it is cleared, this throws a NullPointerException. I'll add a null guard at the front of both conditions. With no record, `active` stays null and no click listener is attached, which matches the finished-record behaviour: tiles are visible but do nothing. I'd rather guard in place than return early, because the list should still draw. Where the bean gets assigned probably deserves a look, but a guard here is cheap.

Separately, the `SQLException` catch logs only a message and drops the cause. I'll wrap it in a `PlatformException` with code 21 and pass that to `mLogger.error`. I still need to confirm that overload exists and that code 21 isn't already used elsewhere. A test should render the fragment with a null record and check that surfaces appear without listeners and without crashing.